In the star animation runnable, the local variable that holds the dialog's current star position is called `startIndex`. That suggests a fixed starting point, but it is really the position of the next star to light. It should get a name that matches, so the animation loop is easier to read.

Each time `run` fires, it reads `dialog.starIndex` into a local named `startIndex`. If that value is below `stars.length`, it sets that star's image to `library_rate_app_ic_star`, loads `library_rate_app_anim_start` and starts it on `dialog.stars[dialog.starIndex]`, then increments `dialog.starIndex`. The comment above already calls this "the next star to light". The name `startIndex` reads as the first position of a range, and that misleads anyone tracing the loop. I'll rename the local to `index` and leave the bounds check, the resource IDs and the increment exactly as they are.

This is a rename of a local variable only, so nothing outside the method refers to it and behaviour doesn't change. The animation call still indexes through `dialog.stars` and `dialog.starIndex` rather than the local array and variable. I'm leaving that alone here, since any change to it would be a separate edit. No new test is needed beyond confirming that the stars still light one by one and stop at `stars.length`.